Several problems affect the address screens. The default address in the address list is not actually drawn in orange-red. When adding, editing or deleting an address fails because the network is down, nothing tells the user, and the form never comes back to life. Opening a saved address only to delete it leaves the screen open after a successful delete, and the caller never learns that anything changed. Each of these should behave sensibly: show the right colour, report the network error, and close with a success result after a delete. Tests should cover all of this.

In AddressList_Adapter the rows call setTextColor with R.color.orange_red and R.color.black directly. Those are resource IDs, not colour values, so the default row gets some arbitrary ARGB instead of orange-red. I resolve them through context.getResources().getColor. The test asserts that row 0's name TextView reports exactly that resolved colour, which is the assertion that would have caught the bug.

In Add_Address_Activity, the add, edit and delete worker threads catch an exception, print it, and send no message. So after a network failure the handler never runs, the button stays disabled and no toast appears. I post the matching ADD_ADDRESS, EDIT_ADDRESS or DELETE_ADDRESS message with "网络不佳哦~" as obj. This reuses the existing failure path, which re-enables the button and shows "…失败 msg:" plus the text. I chose this over adding a separate error path. The test turns the network off, taps add_finish, waits for the button to come back, and checks the toast reads "添加地址失败 msg:网络不佳哦~". It then turns the network back on and confirms a normal add still succeeds.

The delete-success branch only toasts. I add setResult(RESULT_OK) and finish() so the manager's onActivityResult reloads the list. isDelete also needs to be read from the intent in onCreate. The new viewModeDeletes test covers this: opened with isDelete, add_finish is gone, and btn_delete finishes with RESULT_OK and leaves no addresses on the server.

A few related fixes go along with this. The edit intents should carry provinceId, cityId and areaId, so that saving without touching the region doesn't send empty IDs. getAddressListData should tolerate a missing addresslist. addressDelete should capture the row when the dialog opens, so a reload in between doesn't delete a different address.